The marker interface that WhiteListObserver and the other list observers and subscribers implement is called Pageable. That name suggests paging, but nothing pages. These classes are presenters bound to a view type. Rename the interface so its name says what its implementers are, and keep behaviour unchanged.

WhiteListObserver implements the generic marker interface Pageable<WhiteListView>. That interface declares no members, and its IView parameter appears in none of them. The name therefore only labels a role. WhiteListObserver feeds the white list response to the SplashFragment and has nothing to do with pagination. Neither do MenuSubscriber, VersionObserver, BlogPresenter and the rest. BlogPresenter already carries "Presenter" in its class name, which is the clearer term. So I rename the interface to Presenter<IView> and keep it in the same package, keeping it a member-less marker rather than adding methods to it.

This means every implementer's import and implements clause changes at the same time, across all the observers and subscribers that use it. Any other reference to Pageable, such as a field type or a cast, probably also needs a search. Since the interface has no members, behaviour cannot change. The real check is that the project compiles with no Pageable reference left.